The feedback screen's result callback is out of step with the shared types it depends on. The callback interface, the image list adapter, the upload result and its fields, the item fields and the view binding have all been renamed across the app, and this class still refers to the old names, so the app does not build. Bring the class in line with the current names. Behaviour must stay exactly as it is: feedback info is shown, an uploaded image's id is recorded on the right item before the submit, and stale removals are still ignored.

This class fills several callback roles, and its `type` picks the branch in each method. In the success handler, type 4 renders the `GetFeedInfo` text as HTML into the binding and hides the loading dialog, and type 7 finishes after a submit. Every other type casts the output to an `UploadedImage`, reads its adapter position and returned id, stores the id on that adapter item, and calls `submitFeedback`. The removal path takes a `BitmapEntry` and removes it from the adapter's items only if the adapter is non-null and the position is in range.

The trouble is that the names around it have moved. The success method is still called `handleResponse` and carries `@Override`. Judging by `GuideResultCallback`, `NavigationCallback` and `CallbackHandler`, which all implement `EventListener2` and now use `onSuccess`, that method no longer overrides anything. The adapter type is now `TemplateAdapter` in `app.template.ui`, and `UploadedImage` lives in `upload`, where its fields are `index` and `id`. The activity's binding exposes the info text view as `nameText`.

I'm doing a straight rename and not adding adapters or shims that map old names to new. The other callbacks were renamed in place, and keeping two vocabularies would only hide mismatches. One point needs a careful look. The adapter item's field that receives the uploaded id is now `updateTime`. That name doesn't obviously describe an image id, so I want to confirm it is the field `submitFeedback` reads when it builds the request. Otherwise the upload would be stored but never sent. I also update the comment in `onChanged` so it names `onSuccess` and not the old method.

What must not change: the type switch, the null and bounds check before `items.remove(position)`, and the pairing in `onChanged`, where type 0 wires the outcome to handlers 4/5, type 3 to 7/8, and any other type to 9/10. Tests should check that a type-4 success puts the HTML text into `nameText` and hides the loading dialog. They should check that an upload success stores `id` on the item at `index` and then calls `submitFeedback`. They should check that a negative or too-large removal position leaves the list untouched. Finally, they should check that types 9 and 10 still fall into the default branches of `onSuccess` and `onError`.